The refresh and load-more wiring in the dynamic space fragments, and in other SmartRefreshLayout users such as the charm/contribution list, refers to the library through opaque single-letter types like `b.e` and `a.j` and a method named `a`. These do not match the library's public API, so the code is hard to read and breaks against the real SmartRefresh package. The listeners should use the library's documented names.

Right now DynamicSpaceFragment2 passes an anonymous `e` to `setOnRefreshLoadMoreListener`. It overrides `a(com.scwang.smartrefresh.layout.a.j)` for load more and `onRefresh(a.j)` for pull-to-refresh. The load-more body only fires when the server reported more pages and nothing is in flight, and it requests pages of 5 from `loadedCount`. Refresh calls `refresh()`. The behaviour is fine. The problem is the names: `e`, `a` and `a.j` are not the library's public types. `setOnRefreshLoadMoreListener` expects `listener.OnRefreshLoadMoreListener`, whose callbacks are `onLoadMore` and `onRefresh` and take an `api.RefreshLayout`. An override named `a` will not satisfy that interface, so compiling against the public package fails.

I keep the anonymous-class shape and the method bodies exactly as they are. I only rename the listener type, the load-more method and the parameter type. Using fully qualified `api.RefreshLayout` in the signatures means just one import to change in this file. DynamicSpaceFragment gets the same treatment with imports, and CharmContributionListFragment's `b.d` becomes `listener.OnRefreshListener`. Other SmartRefreshLayout users probably need the same rename, so I should search the project for `smartrefresh.layout.a.` and `.b.` references. A test should check that a pull triggers `refresh()`, and that load more still respects `hasMore`/`loading` and the startindex arithmetic.